When adding a 4G device over BLE, the fallback path in add4GDevByBle can still run after an earlier device type has already found and added a card. A later type that returns nothing or has exist == 0 wipes out that earlier success. The fallback should run only when none of the matched types returned a device.

In add4GDevByBle, forEachCount tracks the types from loadDevTypes that get tried. The count probably goes up once for each type that passes the non-zero networking type and non-blank prefix filter. When a lookup comes back null or with exist == 0, the code sets forEachCount to 0, so one failure erases all earlier counts. The fallback after the loop appears to key off that count. So if type A succeeds and calls addCard and type B then fails, the count ends at zero and the fallback runs anyway. The existing comment describes exactly that behaviour.

My fix is to make a failed lookup decrement forEachCount instead of resetting it. Each failure then removes only its own increment, and the count ends at the number of matched types that produced a device. I still need to confirm that the increment happens exactly once per tried type, or the arithmetic breaks. I also need to check what the fallback compares against; zero is the likely case. I'll update the comment to match.

A test should cover a success followed by a failure, which must skip the fallback. It should also cover all-failure and no-match cases, which must still reach it.